The waterslide animation code imports FlingAnimation and FloatValueHolder from springkit's bundled copies under com.vivo.springkit.google and com.vivo.springkit.wrapper. It should use the standard AndroidX dynamic animation library instead, so the project stops relying on duplicated internal copies of these classes.

This class builds its fling behaviour on FlingAnimation from com.vivo.springkit.google and FloatValueHolder from com.vivo.springkit.wrapper, next to springkit's own ReboundOverScroller and listener types. The sibling waterslide classes pull from the same packages, and one of them also imports DynamicAnimation from the bundled copy. The plan is to point all of them at androidx.dynamicanimation.animation and leave the springkit scroller and listener imports alone. I am switching imports rather than wrapping or adapting the bundled classes because the code probably expects the same API that AndroidX exposes. That is an inference, so I still need to check it.

Things to check: the AndroidX dynamicanimation dependency has to be declared in the build, and the bundled packages may need removing once nothing else uses them. Listener signatures such as OnAnimationUpdateListener and OnAnimationEndListener, plus the friction and min-value setters, should be compared to confirm they still compile and behave the same. A test should fling with a known velocity and friction and assert the same end position and end callback as before.